Several tests reach into the perk fragment's roadmap list by hand. Each one repeats the same view lookup, adapter unwrapping and cast to get the first row's view holder, and one test class keeps its own private copy of the lookup. The roadmap tests should get at the list, its adapter and its first row in one shared way, so each test states only what it checks.

Today RulesTest finds the recycler_view inside main.getPerkFragment()'s view, unwraps RoadmapAdapter with WrapperAdapterUtils.findWrappedAdapter, and casts getChildViewHolder(row(list, 0)) to RoadmapAdapter.PerkViewHolder, all inline. PerksTest does the same twice, through a private roadmap() method. The duplication exists because that method is private to PerksTest, while row(...) already lives in AppTestBase. So I'll move roadmap() up into AppTestBase as a protected method and add roadmapAdapter() and firstRoadmapRow() beside it. firstRoadmapRow() reuses row(), which lays the list out so the row exists. The WrapperAdapterUtils import moves into the base class.

I'm keeping the helpers narrow, first row only, because every call site today wants position 0. A helper that takes a position could come later if a test needs one. Then I delete the private roadmap() in PerksTest, since Java won't let a private method override the inherited protected one. I also drop the WrapperAdapterUtils import from both subclasses. The existing drag and swipe assertions stay as they are and serve as the check that the helpers return the same adapter and holder the inline code did.